The section-navigation panel does not build against the public RecyclerView library. Its calls into RecyclerView, its adapter, layout manager and view holders use short, unclear method and class names such as h, w1, Y1, s1, a0 and s2_2 that the public API does not offer. Several calls into our own page model also use names the model no longer exposes. The panel should compile and behave as before, using the standard RecyclerView API and the current page-model methods. Scrolling, section jumps, cell selection and refreshes should keep working unchanged.

Today the panel drives its list through names that mean nothing on their own. Refreshes call adapter.h() and single-cell updates call adapter.i(row). Scrolling goes through w1, s1 and B1, and the layout manager's Y1 with an s2_2 argument. View holders come from a0 and c0, adapter positions from h0, and holder views are read from a field called a. Listeners are attached with l and h. The file also imports s2_2 and v2_2 from the recyclerview package. None of these exist in the public RecyclerView API, so the file cannot build against the normal library. On the model side it calls getNode, getNodes, getParentNode, getSiblingNodes and pageData.getModel(), which no longer line up with what the page content and controller provide.

The fix is to map each call to its documented equivalent. h becomes notifyDataSetChanged and i becomes notifyItemChanged. w1 becomes scrollToPosition, s1 becomes smoothScrollBy and B1 becomes stopScroll. Y1 becomes smoothScrollToPosition with a fresh RecyclerView.State, and m0 becomes getItemCount. a0 and c0 become findViewHolderForAdapterPosition, h0 becomes getChildAdapterPosition, l becomes addOnScrollListener, and holder.a becomes itemView. Once everything goes through RecyclerView.ViewHolder and RecyclerView.State, the two odd imports can go. I keep each call in place rather than wrapping RecyclerView in a helper, because the scroll-offset arithmetic and the order of applyHorizontalPadding, attachView, notify and clearHorizontalPadding are delicate, and renaming alone keeps that order intact.

Three mappings need real judgment. First, a0 and c0 were separate methods, and both will resolve to findViewHolderForAdapterPosition. updateScrollTarget checks both the spacer holder and the target section holder for null and then reads getY from itemView. Still, I should confirm that adapter-position lookup rather than layout-position lookup matches how row indexes are assigned during an in-flight layout. Second, h(new FragmentScrollListener(this)) maps to addItemDecoration. That only type-checks if FragmentScrollListener is actually an ItemDecoration, so its superclass needs a look despite its name. Third, the constructor will pass pageData.getTitle() to FenriNoController. I need to verify that this is the argument the controller's constructor takes, not the model object.

In collectSections I stop materialising the node list and loop up to countItems(), reading each entry through getNodeAt(i). That matches how the rest of the class reads nodes. The open question is whether countItems counts the same flat node set that getNodes().size() did. If it counted only visible rows or top-level nodes, sectionIds and nestedIds would silently shift. The same getNodeAt rename applies in collectNestedSections. There the loop still starts at i=1, and the parent index is still added to nestedIds only when missing.

The other users of the page model and adapter have to move in step. The adapter switches to buildPath, getAdapterPosition and getRowIndex, and its data observer becomes a RecyclerView.OnItemTouchListener. The enter-key handler switches to countItems, getPageData, setPageData, attachView and the notifyItemRange calls. The layout code switches to getRowIndex, isValueCell and isTableCell. Otherwise the project won't build as a whole.

For tests, I want a build against the stock library first. After that, behaviour should be pinned down: scrollToTop lands at position 0, and jumping past the last section smooth-scrolls to getItemCount and registers a BottomReachedScrollListener. getHolderForView should return null when getChildAdapterPosition gives a negative index, the cells are null, or the index is out of range. collectSections should produce the same sectionIds and nestedIds as before for a page with nested sections and a section header without a row index. Finally, selectCell and the filter-message path should still cast getParent(position) to FlowRootNode without error.